The post composer screen in the v2 UI reaches the feed provider through a `feedProvider` accessor on the application object. That accessor no longer fits how the provider is obtained, so the view model breaks the build. The same pattern is repeated in the colleague list, poll creation, feeling type, search and feed timeline view models. I want all of these screens to get the feed provider the way the rest of the app does. User search, hashtag search, post create and edit, and media upload should keep working exactly as before.

Right now `PostComposerV2ViewModel` reads `Happy5Application.getInstance().feedProvider` in four places. These are `searchUsers`, `searchHashtags`, the private `send` that picks between `editPost2` and `createPost2` based on `postId`, and the private `upload` that handles pictures and `VideoTranscodeData`. The provider is probably a singleton that exposes its own `getInstance(context)`, and the application property is probably gone or no longer reliable. That would mean every v2 view model that still uses the application property either fails to compile or goes around the provider's own lifecycle. I will confirm this against the application class before relying on it.

The fix is to call `FeedProvider.getInstance(Happy5Application.getInstance())` at each use site and import `co.norrilin.android.provider.FeedProvider`. I could add a cached field or inject the provider through `DataManager`. Injection would be cleaner for testing, but it is a wider refactor across the base view model. A field would also capture the instance at construction time, which is probably undesirable if the singleton can be recreated. Calling the accessor inline matches the other v2 view models, which get the same change: `ListColleaguesViewModel`, `CreatePollViewModel`, `FeelingTypeViewModel` (both `getFeelingTypes` and `createPost2`), `SearchV2ViewModel` and `FeedTimeLineViewModel`. Passing the application as the context avoids leaking an activity.

While fixing the build, `ListActivitiesAdapter` also needs to set `isLoading` on `ItemLoadMoreViewModel`, because `loadingMore()` is probably no longer how that state is exposed. None of the call arguments or the Rx chains change. A test should check that each view model still hits the right provider method with the same arguments. In particular, `send` should route to `editPost2` when `postId` is set and to `createPost2` otherwise, and the load-more row should bind its loading flag correctly.